Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and finding a fragment of a given class in an activity, possibly nested as a child fragment. The copies differ slightly in signature and in what they do when nothing matches. The ask-to-buy tests should share one common version with the other tests rather than keep their own.

This test class defines a private generic `fragment(MainActivity, Class<F>)` that walks the support fragment manager and each fragment's child manager, plus private `type` and `text` wrappers around `findViewById`. The other test classes have near-identical copies. The shared `AppTestCase` base is getting public static versions of all three, with `fragment` taking any `FragmentActivity`. So the right move is to delete the local copies and let the existing calls, such as `fragment(main, AskToBuyFragment.class)`, resolve to the inherited ones. That beats keeping a local overload, which would shadow the base method and keep the copies drifting apart. Once the copies go, the `Fragment` and `EditText` imports are no longer used here, so they go too. `TextView` and `Activity` probably stay because other code in the class still uses them.

One behaviour changes. The local `fragment` threw an `AssertionError` naming the class when nothing matched. The shared one returns null. Any test here that expects the fragment to exist will now fail with a NullPointerException when it is first used, not with a named assertion. The failure is less clear, but the test still fails. The existing tests should keep passing unchanged, and that is the check that matters.